Quantities the app formats with thousands separators must read back as the same whole number. A value like "1,000" or "1,234,567" must not come back truncated or misread, and a lone "1,5" should still mean one and a half. Add regression coverage that locks this in.

The formatters write quantities with grouping: formatNumber with "3" under en_US gives something like "1,000", and under de_DE uses that locale's separators. Those strings go back through AllFunction.toDouble, or through parseNumber with a locale. The risk is the comma. If toDouble treats every comma as a decimal mark, "1,000" reads as 1.0. If it treats every comma as grouping, "1,5" reads as 15. Both shapes occur: the company default is en_US, but users also type decimal commas. I am only adding a test to pin this, since the parsing itself is not changing here. If any assertion fails, toDouble or parseNumber needs a look next.

The cases I want are these. A single group produced by the formatter itself (1000 under en_US), so the test follows whatever the formatter actually emits rather than a hand-typed literal. Several groups, "1,234,567". The ambiguous lone comma with fewer than three trailing digits, "1,5", which should stay 1.5. A de_DE round trip of 1234567 through formatNumber and parseNumber with new Locale("de", "DE"). Comparisons use a 1e-9 tolerance because the results are doubles.